The codebase's logging facade is still called Log2. The name says nothing about what it is, and it reads like a temporary leftover. Every print job, formatter, network resolver and stream helper calls it, so the unclear name is everywhere. I want all of these callers to go through the facade under a descriptive name, ApplicationLog. Nothing else should change: the same messages, the same level checks and the same handling of caught exceptions. Once this is done, no code should refer to Log2 at all, so that new code cannot pick up the old name.

In this print preview job, every failure path reports through Log2. There are thirteen call sites. Remote calls on the proxy (startDoc, endDoc, error, endPage, attach) catch RemoteException and pass it to Log2.logException. The output-file handling does the same with FileNotFoundException, and creating the new spool file does the same with IOException. At the end of the document, the job checks Log2.isLoggingEnabled and, if it is on, logs the "Print Preview Job Complete" line. It then logs the start date, the completion date and the duration in seconds, which it computes as elapsed milliseconds divided by 1000F. None of this behaviour is wrong. The problem is only the facade's name, and this file is one of many callers.

The rename is purely mechanical. Each Log2 reference becomes ApplicationLog, and each method keeps its name: logException, log, isLoggingEnabled, and elsewhere isDebugEnabled, isWarnEnabled, warn, debug, logWarning and logDebug. I could leave a deprecated Log2 subclass or alias in place so callers could move over gradually. But that would keep two names alive indefinitely, and the goal is one clear name. I will move every caller at once instead: AbstractPrintJob, SkiaRasterFormatter, FileDeleteRunnable, DocumentGenerator, NbnsResolver, QrCodeRenderer, CopyPrintThread, LimitedStream, PrinterFacade, DatagramHandler and the rest. The facade class itself has to be renamed as part of the same change, and any import statements that name it need updating. I still need to check whether callers reach the class by import or because it sits in the same package.

The edge cases all come down to keeping behaviour identical. The logging guard in this file stays on isLoggingEnabled. Other files keep their own guards, either debug, warn or logging. The order of messages and their exact text must not change, including the tab-prefixed "Date started:" and "Duration (s):" labels, because someone may grep logs for them. Each catch block keeps its side effects next to the logging call. For example, failed = true and file1 = null must stay where they are. The rename must touch only the logger reference.

Because nothing changes behaviourally, the main check is that the project compiles and that a search for Log2 comes back empty. That includes strings used in reflection and configuration files that name the logger class, which I should look at. A useful test would force the proxy to throw RemoteException and assert two things: the job's failed state is set, and the exception reaches ApplicationLog. It would also check that the completion summary still has the same lines, in the same order, when logging is enabled.